The news and home fragments reach their view binding through explicit `getBinding()` calls. These read like Java and are out of step with how the fragment base classes now expose the binding, probably as a Kotlin property. The call sites should use plain property access, and so should the comments that describe the null-guard convention. Nothing should change for the user: the same null checks, the same crashes where non-null is asserted, and the same tab, pager and refresh behaviour. This matters because the fragments need to build and read cleanly against the base class.

In `NewsFragment`, every touch of the view goes through `getBinding()`. `onViewCreated`-style setup uses it, and so do `applyThemeMode`, the EventBus handlers `setTouchSlop` and `onEvent(NodeBody)`, the node-list handling that resets `viewPager2` and `tabLayout`, `onRefresh`, `getSelectedNodeBody` and `switchState`. Most of these go through `?.apply` or `?.run`. That matters because `onAttach` registers with EventBus and the binding can be null while events arrive; the comment there says each handler guards with `getBinding()?`. Inside one block, the tab reselection after `replaceNodes` calls `getBinding()!!` twice.

What I want is for these fragments to read the binding as a property, `binding`, the way the base class probably presents it now. If the base is Kotlin with a `binding` property, then `getBinding()` is probably not even callable from Kotlin. So this is as much a compile fix as a style one. I should check `LazyXCompatFragment` and `CompatFragment` to confirm how the accessor is declared before I touch anything. The same change is needed in the sibling fragments: `NewsNodeL2Fragment`, `NewLiveHallFragment`, `NewsCommentFragment` and `NewsNodeFragment`. I'll also search the project for any remaining `getBinding()` callers on these bases.

The tempting alternative is to add a `getBinding()` shim function back on the base class and leave the callers alone. I don't want that. It keeps two ways to reach the same thing, and Kotlin would flag a clash between a property getter and a function with the same JVM signature. I also considered tidying the `binding!!.tabLayout` calls inside the `binding?.apply` block to use the receiver's `tabLayout` directly. That would be cleaner, but it changes the shape of the code beyond a rename. For now I keep the mechanical swap: `?.` stays `?.` and `!!` stays `!!`, so null behaviour is exactly preserved.

On edge cases, a property read is re-evaluated on every access, just like the function call. The nullable binding from an open or base-class property can't be smart-cast, so the `!!` uses are still needed where they were. The double `binding!!` inside the reselect branch therefore behaves as before. `getSelectedNodeBody` still throws its RuntimeException when the binding is null. `switchState` and `setTouchSlop` still do nothing silently after the view is gone. `applyThemeMode` must still run before the tab setup, because the tab text colors are read from `selectedTextColor` and `normalTextColor` when each tab view inflates. I'm not reordering anything.

Comments need care. The note in `onAttach` literally names the guard, so it should say `binding?` rather than `getBinding()?`; otherwise it points at something that no longer exists. In `NewsNodeFragment` the lambda parameter is also called `binding` inside `binding?.let { binding -> ... }`. That shadows the property, which Kotlin allows without a warning. The inner uses refer to the non-null parameter, which is what we want.

A test should pin down that behaviour is unchanged. Posting a `TouchSlopEvent` or a `NodeBody` after the view is destroyed but before detach must not crash. A `TouchSlopEvent` with isEnabled true must disable user input on `viewPager2`. Delivering a node list with a `selectNodeBody` different from the current tab must select the tab at that node's index in the new list. `getSelectedNodeBody` must throw when there is no binding. For the other fragments, a quick check that refresh and load-more finishing and the state switching still work is enough.